The sticker pre-load step in LoginInitializer refers to the downgrade level type by a `$`-style name from a different package. The rest of the downgrade API (DowngradeModuleDefine) lives in the wesing performanceline service interface package. The reference should resolve against that same package, so this file compiles consistently with the service it calls. The sticker forbid-list behaviour must stay unchanged.

Right now LoginInitializer imports `DowngradeConst$Level` from a `ralroza.performancelineservice_interface` package. DowngradeModuleDefine, in the very next import, comes from `com.tencent.wesing.performancelineservice_interface`. The `$` form is how a nested class looks in binary naming. In source, though, a nested enum is normally written as `Outer.Inner`. So I read this as `Level` being an enum inside DowngradeConst, living alongside DowngradeModuleDefine. I probably still need to confirm that DowngradeService's `getDowngradeLevel` is declared to return that wesing `DowngradeConst.Level`, or the assignment will not type-check.

I'll import the outer DowngradeConst from the wesing package and refer to `DowngradeConst.Level` at both the declaration and the `Downgrade_Level_Medium` comparison. I could import the nested type directly, but `DowngradeConst.Level` reads clearly and matches how the constant is used. The logic stays as it is. `list2` starts null and is only filled from `extraInfo["forbidStickIdList"]` when the level equals Medium and the key is present. Otherwise null is passed to `preLoadFilter`, and the nearby comment is about the cast throwing. A test should check that Medium with the key passes the list, and any other level or a missing key passes null.